Some screens build document items using field names the document model does not accept: associationId for the document's id, fileDownloadUrl for its link, fileNameKey for its name, and tvFileType for its type. Those call sites cannot compile, or they lose the value, so the document shows no id, link, name or type. The document model should accept these names as alternatives, the same way it already accepts many other names for the same parts. Existing callers must keep their current behaviour.

DocumentDataItem has a factory in its companion that takes many alternative names for each part and merges them with elvis chains. docId falls back through id, documentId, documentID, fileId and tvDocId. uri falls back through a long list ending in srouceUrl. fileName ends in labelName. documentType falls back to fileType and then to the "Files" default. A caller that passes associationId, fileDownloadUrl, fileNameKey or tvFileType has nowhere to put that value. This is the same problem the related model changes fix for EventClickData and ToDoUserDetailsItem.

I'll add each new name as an optional parameter that defaults to null, and append it to the end of its chain. Putting it last means any existing caller that already passes an earlier name gets exactly the same result, and the new name only matters when nothing before it is set. tvFileType has to go before the "Files" literal, otherwise it could never take effect. I could rename fields on the data class, but that would break every current construction and serializer mapping. Extending the factory keeps everything additive.

A test should cover a few things. associationId alone should give docId. If tvDocId and associationId are both set, tvDocId should win. fileDownloadUrl alone should give uri, and fileNameKey alone should give fileName. tvFileType should give documentType, while fileType should still beat it. With none of these set, documentType should still be "Files". The callers that use these names probably still need checking to confirm they use named arguments.